The ad adapter init methods use inconsistent, unclear parameter names, such as int_adPlatform in the platform adapters and id, placementId and ad_w in the unit adapters. They should have clear, consistent names so the adapters are easier to read and maintain. Runtime behavior must not change.

In AdAdapterFyber, init takes an int named int_adPlatform. It passes this to super.init and logs it. The name carries a type prefix that none of the other parameters use. The Unity platform adapter has the same pattern, and the Fyber unit adapters use id, placementId and ad_w, which do not say what they hold. I am renaming the int to adPlatform here and in the Unity adapter. In the unit adapters I am using adapterKey, adId and adType. This is a pure rename, so parameter types and order stay the same and the @Override signatures still match their base classes.

The one thing I keep deliberately is the "int_adPlatform:" label inside the log string. That way log output stays identical for anyone who greps for it, and only the variable reference changes. Nothing observable should differ, so no new test is needed beyond the project still compiling and the init log line reading the same as before.